Opening an SMB folder in the browser can sometimes hang for good: the listing never arrives and the screen just waits. Navigating into a share should always finish loading, and the folder should still show up in the recent list.

Today the navigate path pushes history, sets `current`, and, when the folder is a `DateFileItem`, calls `SmbRecentManager.addRecent` before `load(folder)` starts the listing. The recent entry reads the folder too, so two threads can end up touching the same share at once. With jcifs 1.3.17, a thread that waits on another thread's connect to a share is never woken. Whichever one loses just hangs, and if that is the listing, it never gets delivered.

I'll move the `addRecent` call into `deliver`, so it runs only once the children have been listed and the connection is already up. I'm putting it before the `folder != current || navigationCallback == null` early return. That way a folder the user has already left is still recorded, which matches the old behaviour of recording on every navigation. A test should check that a `DateFileItem` folder is added to recents only after delivery, including when it is no longer current, and that opening it no longer stalls.